Notification ids (and similar codes) are hard-coded numbers scattered across handlers and notification classes, so nothing shows which alerts share an id and which must stay apart. The recommended-item alert should take its id from one shared, named definition, with behaviour unchanged.

Right now RecommendedItemHandler calls AlertNotificationController.alert with the literal 12004, opening MenuActivity with extras that carry recommended_item_id. The same 12004 also appears in RecommendedItemsNotification's AlertNotification. The two sites probably mean to replace each other's alert, but nothing links them except a matching number. The other handlers use 12000 through 12003, favorites uses 12005 and recommended-item occurrences uses 12007, each chosen by hand. A typo in any of these would silently merge or split alerts.

I could give each class its own private static final, but that would not help where two classes must agree on one id. So I'll put the ids in the app's shared Constants class and point every call site at them. That includes the AlarmReceiver favorites alert and the picture request code in MenuItemFeedbackActivity. The recommended-item value must stay 12004 so alerts already showing are still replaced the same way. A test should pin that the recommended-item id equals the id RecommendedItemsNotification uses, and that it differs from the favorites and occurrence ids.